The Dao_Impl callables reach the database and their shared prepared statements through accessors whose names don't match what the statements do. Examples are deleteAllWorkersStatement for highlights and deleteAllTimesStatement for paging. Rename the accessors so each name says which query it serves and the code is easier to follow.

Dao_Impl$83 acquires a statement through deleteHighlightsOfBookStatement and binds the book id to parameter 1. It runs executeUpdateDelete inside a transaction opened on Dao_Impl.database, then ends the transaction and releases the statement in finally. The logic is fine. The trouble is the naming across the whole family of these callables. Some accessors point at the wrong thing: the highlight-clearing callable uses deleteAllWorkersStatement, and the paging one uses deleteAllTimesStatement, with doc comments that say "worker" and "time" rows. I'm renaming to one scheme tied to the DAO method each statement backs, getPreparedStmtOf…, with getDb for the database. Here that gives getPreparedStmtOfDeleteAllHighlightsByBookId.

The rename has to cover every call site in one pass. That includes the acquire/release pairs in $70, $72, $73, $76, $78, $80 and $84 and the accessors on Dao_Impl itself. A leftover old name in any callable will fail to compile. The misleading class comments get fixed along the way. Behaviour should stay identical: the same binding order, transaction scope and release in finally. So the existing DAO tests for delete-by-book-id and the other operations should pass unchanged, and that is the check.